In ProductServiceFragment, the bottom sheet code calls setOnClickListener straight on the result of findViewById for the four sheet items. Those lookups can return null, so the fragment does not compile or risks a crash. Listeners should be attached only to the items the lookup actually finds.

When the fragment shows bottomSheetDiaLog, it looks up bottom_sheets_item1 through item4 with findViewById<TextView> and then calls setOnClickListener(this) on each result. The dialog's findViewById is typed to return a nullable view, so calling a method on it directly is not allowed as it stands. The comment says the sheet's content is set in onCreate, so the items should normally be found, and listeners are attached again on every show.

The smallest fix is a safe call on each lookup. A found item gets the listener exactly as before, and a missing one is skipped without a crash. I prefer this to `!!`, which would only turn a layout mistake into a crash at show time. A requireNotNull check would cost more for no real gain. The onClick handling stays as it is. A test should confirm that tapping each of the four items still reaches onClick after the sheet is shown.